The GroMore interstitial adapter no longer matches the shared ad helpers that the other GroMore formats (splash, banner, native template) use. It still calls the old preference, video-option, logging and SDK-init helpers. It also decides whether to initialise the SDK with its own download-tip flag, while the other formats skip initialisation only in debug builds. The interstitial should use the same consolidated helpers and the same debug-only skip rule, so that it builds with the rest and initialises the SDK the same way they do.

Today `loadAd` gets its `TTVideoOption` from `VideoOptionFactory.buildVideoOption()`. The load-failure callback logs through `AdLog.logError` and then passes the message to `adListener.onAdError`. `preloadAd` first checks `!SdkConfig2.downloadTipConfigured`. If that passes, it reads `gromoreDownLoadTip` through `DnSpUtils.get` with a default of 0 and calls `PangleAdInitializer.init`. The sibling adapters are being moved onto one set of names: `PrefsCache.get`, `VideoOptionFactory.create()`, `AdLog.e`, and `PangleAdInitializer.initSdk`. The banner and splash adapters both guard initialisation on `SdkConfig2.debugFlag`. The interstitial is the odd one out, both in the names it calls and in the flag it checks.

I'll switch the interstitial to the same calls. I'll also make the guard `!SdkConfig2.debugFlag` rather than only renaming what it has. Leaving the other flag in place would keep one format initialising under different conditions from the rest. This does change behaviour. Release builds now always reach `initSdk` on preload, where before they skipped it once the download tip was marked as configured. `initSdk` probably has to tolerate repeated calls, and that still needs a look. I also need to check whether `downloadTipConfigured` is still used anywhere, or whether it is now dead. The `(Integer)` cast on the stored value stays, so the preference must hold an Integer. Its default of 0 when the key is absent is unchanged. The deferred load through `configCallback` is not touched.

A test should pin down three things. With `debugFlag` false, `preloadAd` calls `initSdk` with the stored tip, or 0 when nothing is stored. With `debugFlag` true, no initialisation happens. A load failure still logs and still forwards `adError.message` to `onAdError`.